The page scrubber's delegate interface asks implementers for far more than the scrubber actually uses: page direction, page labels, and whether scrubbing is allowed. It should only ask for the one thing the scrubber really needs, a way to record the page to go back to when the reader jumps away. The history call should also be named and documented more clearly.

ScrubberDelegate currently declares isRightToLeft, formatPageLabel, addHistory and canScrub. FooterView implements all four with @Override. I want the interface to carry only the history hook, and I'm renaming it to pushHistory(String id, int page). Its doc says the id is a content document's spine idref and the page is a 0-based offset. This is presumably the only callback the scrubber needs back from its host. The others are probably better read directly from the footer or the settings where needed, though call sites that reach those methods through the interface still need a look.

FooterView keeps isRightToLeft, formatPageLabel and canScrub as plain public methods, so only their @Override annotations go. Its addHistory becomes pushHistory with the same body. Per its comment, that body ignores the offset and records nothing for an unmatched or unparsable idref. Every caller of addHistory has to switch to the new name. Compilation pins the rename down. A test could check that pushHistory with an unknown idref records no history.